ResourceUtil's string, drawable and colour lookups carry unclear "2" suffixes, such as getString2, getDrawable2 and getColor2, and getDimensionSize names its dimen parameter "drawable". Callers should use plain, descriptive names everywhere, so the utility reads clearly and new code doesn't copy the odd naming.

In this download button handler, two places call ResourceUtil.getString2. One supplies the "ml_start_download_please_wait" toast when a download starts. The other supplies the "ml_download_vv_app" button label when nothing is downloading. I am renaming the helpers in ResourceUtil: getDrawable2 becomes getDrawable, getString2 becomes getString, and the colour helper gets the same treatment. I am also renaming getDimensionSize's misleading "drawable" parameter to dimenName. Once those renames land, any caller still using getString2 stops compiling, so this handler has to switch to getString with the same keys and arguments.

The behaviour stays the same. Only the method name changes, and the resource keys are untouched. Keeping a deprecated getString2 alias would avoid touching callers, but it would keep the confusing name alive. So I am updating every call site instead, including FrgUserCenterH5, FrgGift, AtyPay, FrgBlackBeanRechargeDetail, AccountErrorDialog, PayWayListAdapter and any others that still reference the old names. A clean full build is the main check. A test could still confirm that the toast and button text resolve to the same strings as before.